The expense report screen still reads the latest load status through the app's own state holder type, while the rest of the app is moving to the standard lifecycle MediatorLiveData for these observable values. Once the object behind owner.loadState.flow is a MediatorLiveData, the report content can fail when it tries to read the latest load status. The screen should read that status from the new holder type, so load failures are still reported and every report kind keeps its current behaviour.

In ReportStateContent, three branches of the composable lambda read the latest load result the same way. Each casts this.owner.loadState.flow to StateFlowHolder, calls getValue() to get a DataSourceStatus, and calls the error callback only when both the status and its error field are non-null. The status always comes from owner.loadState, never from uiState. The cast is the only thing tied to the old holder type, so once the holder behind that field is a MediatorLiveData, the old cast fails at runtime.

The holder is being replaced across the codebase: other screens cast their status sources to MediatorLiveData, and view models declare and build those fields with it. I want this file to match, so I will change the import and the three casts to MediatorLiveData and keep calling getValue(), which MediatorLiveData inherits from LiveData. I could read the value through some shared helper or wrapper, but nothing in this file calls for one, and a plain cast matches how the other call sites are converted. The null checks stay as they are. LiveData's getValue() returns null until a value has been set, so a report that has not loaded yet still reaches no callback.

I still need to check that whatever assigns owner.loadState.flow now creates a MediatorLiveData, because if it does not, the new cast fails in the same way. A test should render each of the three report kinds with a load state holding a status with an error and check that onError fires once. It should also check that a null status, or a status with a null error, calls nothing.